In DragEndTimer, the constructor's first parameter is a LazyGridState, yet it is named coroutineScopeHolder2. The next parameter is the real CoroutineScope, so the name misleads anyone reading the code. That parameter is stored in the scrollState field. The same kind of misnaming appears in the other places where a LazyGridState is passed around the drag and reorder code. The parameter should carry a name that says what it is, matching the field it fills, so the drag-end timer code reads correctly.

The DragEndTimer constructor takes a LazyGridState as its first argument and assigns it to the field scrollState. The argument's name, coroutineScopeHolder2, suggests a coroutine scope. That is confusing because the very next parameter, coroutineScope, is the actual CoroutineScope, and it goes into the scope field. The descriptor string passed to super also lists LazyGridState first, so the type and its use are clear. Only the name is wrong. Nothing about behaviour is broken; this is purely about readability.

The obvious fix is to name the parameter scrollState so it matches the field it is stored in, and to update the single assignment to use it. The alternative would be to rename the field too, to something like gridState, for consistency with related classes that call their LazyGridState grid or gridState. The scrollState field probably has readers elsewhere in the class, and those would need a closer look before changing it. So I keep the field name and change only the parameter, which touches nothing outside the constructor. The super call, the descriptor string and every other parameter stay as they are. The other loosely named parameters (z, booleanFlow, floatState2 and so on) are left alone in this pass.

The same cleanup belongs alongside this in the classes that hold a LazyGridState under a misleading name. In ReorderItemContent the field is called scope. In ScrollOffsetAction it is called measure. In ProgressAnimationLambda it is called coroutineScope. These become grid or gridState, along with their uses. Constructor parameter names do not change call sites, so callers need no edits. No test should observe any difference. It is enough that existing behaviour around drag end and scrolling is unchanged and that the code builds.